When a chat document that is not a web page opens in the embedded document viewer, its address is pasted raw into the viewer's query string. Any `&`, `?`, `#` or space in that address corrupts the viewer request or cuts the address short. The viewer should receive the document's full address intact.

Right now, in WebDetailActivity, a URL-type document loads its address directly. Anything else loads the embedded viewer page with `&url=` and the raw `url` concatenated on the end. A file address often carries its own query string, like signed or tokenised links. That inner `&` then reads as a new viewer parameter and everything after it is lost. A `#` would end the request early. The fix is to percent-encode the address as one query value with `Uri.encode`, which escapes the reserved characters. I keep plain concatenation rather than building the whole URL with `Uri.Builder`. That keeps the viewer prefix literal and the change small. The page branch stays unencoded, because there the address is the URL itself.

The test in ChatFragmentJobTest asserts the last loaded URL for the PDF. It must now expect `Uri.encode(document.url)` after the prefix. Ideally the fixture address contains characters that encoding changes, such as `:` and `/` at the least, so the test actually tells the encoded and raw forms apart.